`app.bridge.WorkTask` is a grab-bag class. Some callers use it to reset items found by CMS id to a ready/available state after uninstall or orphan cleanup. Others use it to remove duplicate common files during manifest merging. We want each job to live in a focused, well-named class next to the code it serves, so callers say what they do and the bridge package sheds unrelated work.

In `DatabaseWriteTask`, the orphaned-order path collects `orphanedOrders` and resolves them through `findItemsByCmsIds`. It then calls `new WorkTask(found).markReadyAvailable()`. `UninstallContentJob` does the same thing in two places. `ManifestMerger` uses a no-argument `WorkTask` only for `removeDuplicateCommonFiles`. One class therefore carries two unrelated responsibilities, and the name `WorkTask` says nothing about either. I split it by purpose. The list-taking reset goes into `app.cms.install` as `LocalFilesReset`, and the duplicate-file cleanup goes into `app.elbenix` beside `ManifestMerger`. A single rename would keep the two jobs tangled, so splitting is the better fix.

Here I only swap the import and the constructor. The `findItemsByCmsIds` result still flows in unchanged. The comment about the count being the number of items returned, not rows removed, still holds. I still need to check that `WorkTask` has no remaining callers before deleting it. A test should confirm that `markReadyAvailable` on the new class gives the same per-item state transitions as before, including for an empty list.